The JSON adapter for OffsetPaginationWithRecipeSearchExtraDTO calls reader and writer methods with short, unclear names (c, s, o0, B0, H0, m, i, F, w). It also pulls empty-set and error helpers from the packages ce0 and mc0. None of these match the Moshi API the file imports, so the adapter is hard to read and probably does not build against Moshi. I want it written against Moshi's public reader and writer methods and its standard helpers, in line with the other generated adapters. Parsing and serialization behaviour must stay exactly as it is.

Today the adapter reads an object by calling reader.c(), looping on reader.s(), and dispatching on reader.o0(options). Unknown names go through reader.B0() and reader.H0(), and the object closes with reader.m(). Writing calls writer.i(), one writer.F(name) per field and then writer.w(). The adapters are built with AnnotationUtil.emptySet() from ce0. Null and missing errors come from JsonErrors in mc0, and the synthetic constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It is unclear what these names refer to. They are not the methods of com.squareup.moshi.JsonReader or JsonWriter, which the file imports and types its parameters against, so the file most likely fails to compile or depends on something nobody can follow.

The intent of each call is clear from its position and from the comments around it. The first call opens the object, the loop condition asks whether another name follows, and the dispatch selects a name against options. The -1 branch is commented as skipping an unknown name, so its two calls are a skip of the name and then of the value. The writer sequence brackets name/value pairs. I will map these onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The empty qualifier sets become Kotlin's emptySet(). The error and marker helpers become com.squareup.moshi.internal.Util, whose unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER have the shapes these call sites already use.

I could write my own small helpers for the errors and the marker instead of depending on Moshi's internal package. I won't. The marker has to be the exact type the Kotlin compiler puts in the synthetic constructor's signature, and Util already provides it. The sibling Java adapters for OffsetPaginationWithCookbookExtraDTO, OffsetPaginationWithExtraDTO and FeedCookbookDTO are being moved to Util, Intrinsics and SetsKt in the same way, so sharing the same helpers keeps them consistent. A private helper in one file would be the odd one out.

Behaviour has to stay put. The mask logic stays as is: it starts at -1, and the direct-constructor path is taken only when mask0 equals 0xfffffeff.toInt(), that is -257, with the reflective path otherwise. So do the constructor parameter list and the constructorRef caching. An explicit null for a required field still throws in the loop, and an absent required key still throws only after endObject. Nullable fields still end up null whether absent or explicitly null. The unknown-name branch must skip both name and value, or the reader desyncs. I also need to keep the write order and the snake_case names exactly as they are, because the field-to-key pairing in toJson is what goes on the wire.

Other adapters in the package probably carry the same unclear calls. I'll check the remaining files in the data package, and the Moshi version on the classpath, to confirm that Util still exposes these members. Once no file references ce0 or mc0, those imports and any dependency on them can go.

Tests should pin down behaviour rather than method names. A full round-trip of every field should give an equal object and the same key order on output. Omitting popular_lorvibex_previews should go through the reflective constructor and yield the declared default. An explicit null for total_count should raise a JsonDataException from unexpectedNull, and an absent links key one from missingProperty. Unknown keys, including nested objects as values, should be skipped without affecting the known fields.